The shared-products fragment's view binding still carries explicit casts on findViewById results, which are redundant and add noise. This matches other leftover clutter in related classes. Tidy the binding so it reads cleanly, with no change in behaviour.

In Frg_SharedProducts, _bindViews looks up the list, progress bar, retry view, total-count card and text, and empty text, then hooks the retry view to a RoutedClickListener with route 1. Three lookups cast explicitly to RecyclerView or TextView, and the neighbouring lookups do not. Since findViewById is generic and infers its type from the assignment, the casts add nothing, and the file ends up inconsistent with itself. I am dropping the casts so every lookup has the same form. The field types stay as they are, so the inferred type is the same as before.

The same cleanup applies nearby. RoutedClickListener gets descriptive constructor parameter names in place of r and o. PlanClickListener stops copying its fields into locals. The adapter's inflated-view variable gets a plain name. None of this should change behaviour, so a test only needs to confirm that the fragment still binds its views and that tapping retry still routes through route 1.